On the client card's administrative situation screen, tapping a row in the list of outstanding items (scoperti) does nothing. The payment form already starts from a set of selected items, but the user has no way to choose them. A tap on a row should select it, a second tap should deselect it, and a selected row should look visibly different. The payment form should then open prefilled from the rows the user picked.

Right now the adapter's Listener interface is empty. The view holder never sets a click listener on its row, so the adapter's onClick is never reached. Even if it were, onClick only reads the position from the row's tag and then does nothing with it. ClienteActivity already holds selectedScoperti and hands it to PopupInvioIncasso. I'll keep that list in the activity as the single owner of the selection and give the Listener two calls: isScopertoSelezionato, which asks whether a row is picked, and onScopertoClick, which toggles it. The activity's toggle removes the item and adds it only if removal failed. The alternative is a parallel selection set inside the adapter, which would have to be kept in sync with the popup. The holder registers the click listener. onClick forwards the item and calls notifyItemChanged(pos). onBindViewHolder paints col_grigino for picked rows and transparent otherwise, so recycled views get reset.

One edge case: when the list is reloaded, the Scoperti rows are new objects. contains compares by whatever equals they have, probably identity, so old picks would go stale. I'll clear selectedScoperti before building the new adapter. The test should tap row 0, then tap row 1 twice, and check the background colours: grey on row 0, zero on row 1. It should then open the form and check that the amount and note reflect only the first item.